During robot setup, the time zone the user picks is not what gets sent. The onboarding path passes selectedTime to the cleaner manager, and the transition data is built from the phone's default zone, not the chosen one. The robot ends up with the wrong offsets and DST changes whenever the user picks a zone other than the phone's. Both values should follow the user's choice.

Right now, in the non-settings branch, setTimeZone(selectedTime) is called with whatever selectedTime already holds. That is probably not the zone the user ended up choosing, which looks to be stored in deviceTimeZone. Separately, getTimeZoneInfoForForNext20Years builds its "seconds|minutes" transition string from TimeZone.getDefault(), and Calendar.getInstance() also uses the default zone. So the offset list always describes the phone's zone, whatever was selected. The fix is to assign deviceTimeZone to selectedTime just before the manager call. In the builder, I resolve the zone with TimeZone.getTimeZone(deviceTimeZone) and use it for both the DateTimeZone and the Calendar.

One edge case matters: TimeZone.getTimeZone falls back to GMT for an ID it doesn't recognise. A bad deviceTimeZone would quietly give "0|0" with no transitions rather than fail. I should check that deviceTimeZone always holds a valid zone ID. I also need to see how the settings branch sets selectedTime, so the two paths stay consistent. A test should pick a zone different from the device default, for example one with DST. It should check that the first pair carries that zone's current offset in minutes and that the transitions after it match that zone, not the default.